In GameCanvas.keyPressed, the soft-key codes go through a SweeperMidlet method named onKeyRelease. That name is misleading, because it handles soft-key presses, not key releases. The method should be named for what it does, with identical behaviour, so the key handling is easier to follow and less likely to be misused.

Right now keyPressed calls mapKey. A result of -1 goes to SweeperMidlet.onKeyRelease(0) and returns. A result of -4 goes to onKeyRelease(1). The method only passes the key to routeKey when getState() is 2. So the name is wrong twice: it runs on a press, and it is only ever used for the two soft keys. I'm renaming it to onSoftKey in SweeperMidlet and updating both call sites and the comment above them to match. This is a rename, not a new separate soft-key path, because the body is already correct and duplicating it would just leave two near-identical methods. Other callers of onKeyRelease probably don't exist, but the build will tell me.

While I'm in toKeyMask, I'm also dropping the (Canvas) cast on SweeperMidlet.canvas before getGameAction. That field probably already has a Canvas subtype, so the cast does nothing. If it doesn't, the compiler will catch it.

Behaviour should not change. A test should confirm that with state 2, keycodes mapping to -1 and -4 still route 0 and 1, and that neither sets keyState bits.